Decoding the consent validity response does not work properly for the conversation and phone-sharing consent statuses. Known statuses should map to their enum values by serial name, and any unrecognised status should become UNKNOWN. This keeps a new server value from breaking the whole response.

Right now PhoneConsentStatusSerializer builds its FallbackEnumSerializer around PhoneConsentStatus.serializer(), and its descriptor getter also reads PhoneConsentStatus.serializer().descriptor. If the enum names this object as its serializer, which I think is likely, serializer() hands back this same object rather than the plugin's enum serializer. The wrapper would then wrap itself, and the descriptor getter would call itself. That means a recursive loop or a broken initialisation instead of decoding by @SerialName. The fix is to point both uses at generatedSerializer(). That is the enum serializer the plugin keeps, probably through @KeepGeneratedSerializer, and it honours the serial names while this object adds the fallback on top. ConversationConsentStatusSerializer has exactly the same pattern and needs the same change. I should still check that both enums actually keep their generated serializer.

A test should run the real VelvaLioApiService with the kotlinx converter and answer through an interceptor, so no network is involved. It should check that "has_expired" and "has_declined" decode to HAS_EXPIRED and HAS_DECLINED, and that country_code comes through. It should then check the fallback. "brand_new" for conversation and "has_expired" for phone_sharing should both decode to UNKNOWN, which shows that a value known to one enum is not accepted by the other.